GameTest and the example game still force a placeholder application class, marked as a TODO, so they never run under the application the manifest declares. They should run under the real application, so the tests exercise the setup that actually ships.

Today GameTest carries @Config(application = Application.class) with a TODO(app) note. That makes Robolectric build a bare android.app.Application instead of the project's own. The example does the same with CFApp and also streams ShadowLog to stdout as a debug aid. The pin was probably a stopgap for server answers that sometimes never arrived. loopj reaches a caller-thread handler only through a weak reference, so a garbage collection at the wrong moment drops the callback.

With BewareClient now holding the handler and posting results back to the caller's looper itself, I think the override can go. I'll drop the annotation and the now-unused Config and Application imports in both tests, plus the debug log line. The app's startup under Robolectric still needs a look. The test should show that the ticket flow completes reliably under the default application.